Several screen-measurement helpers in DisplayUtil crash with a ClassCastException when given an Application context. The guard accepts both an Activity and an Application, but the code then casts to Activity. Callers that only have an application context should get the existing empty result (an empty Rect or a zero Size) and never crash. The SDK must not take down the host app.

Right now getInterstitialRect, getVisibleArea and getAbsoluteSize all gate on isActivityOrApplication(context), then do context as Activity inside the branch. An Application passes the gate and fails the cast. The comments in two of these methods already admit this. The bodies really need an Activity: one calls findViewById on android.R.id.content, and the others measure screen width and height through the activity. So letting Application through was never meaningful.

The simplest fix is to narrow each guard to context is Activity. Any other context then falls through to the default the method already initialises, an empty Rect or Size(0, 0). I could try to compute something from an Application context, but these methods depend on a window and a content view, so the empty default is the honest answer. I also drop the stale comments about the failing cast and note instead that non-Activity contexts get the empty value. isActivityOrApplication may still be used elsewhere, and I need to check whether its other callers make the same cast. A test should pass an Application context to each of the three methods and assert the empty result with no exception. It should also confirm an Activity still yields non-empty measurements.